The library tests mostly press buttons with a programmatic click, which fires a view's listener even when a real finger could not reach it: the view might be off screen, covered by another view or too small to hit. Only the edit-mode checkbox is pressed by touching screen coordinates, and that test alone runs at a phone-sized screen. Every press in these tests should be a real touch on a realistic phone screen. Coverage is also missing for the "Add" cell at the end of the shelf, which should open Discover.

Right now the library tests drive the UI in two ways. Most presses go through `click(...)` on a view: the first shelf row, the delete button `mboundView10`, the dialog's `tvOk`, and the toolbar's `ivSearch` and `imageView`. These most likely run the view's click handler directly. The one exception is in `editModeRemovesCheckedBooks`. It calls `getLocationInWindow` on the checkbox, computes the centre, and passes raw coordinates to `tap(root, x, y)`, so the touch goes through normal event dispatch. Only that test has `@Config(qualifiers = "w393dp-h851dp")`. Every other test uses the default Robolectric screen, so its layout is not a realistic phone.

The problem is that a programmatic click passes even if the target sits under another view, lies outside the visible area, or has zero size. Such a test would stay green while a user could not actually press the control. The coordinate tap already in the edit test is the right idea, but it is written out by hand in one place. Coordinates also only mean something if the screen has a phone-like size, and today only one test sets that.

My plan is to make every press in this class a touch at the centre of the view. I'll use a `tap(View)` form that does the location lookup the edit test does inline today. I need to check that `AppTest` provides that overload. If it doesn't, I'll add it there and build it on the existing coordinate `tap`, so nobody repeats the `getLocationInWindow` arithmetic. I'll move the qualifier to the class so all tests share the 393×851 dp screen. I prefer this to adding the annotation method by method, because a test that taps without it would pass or fail depending on the default screen. The welfare, welfare-task and pass tests need the same two changes, class-level qualifiers and `tap` instead of `click`, so the suites behave the same way.

Once touches are real, some cases need care. A tap lands on whatever is topmost at that point, so a dialog button such as `tvOk` must be inside the dialog's own window and laid out. I should probably check that `tap` dispatches to the view's root, not the activity's decor view. The shelf row found through `row(...)` has to be on screen at 851 dp tall; the first book should be. The "Add" cell is last on the shelf. It should be visible in the toolbar test because that test adds no books, but it would need a scroll if the shelf were long.

There is also a coverage gap. The shelf's add-books cell is never pressed. I'll extend the toolbar test and rename it `toolbarOpensSearchHistoryAndDiscover`. After reading history opens and `finishEvent` is still false, it goes back with `onBackPressed`, taps the row labelled "Add" in `recyclerView`, and checks that a `HomeFragment` now exists in the main activity. This needs the `HomeFragment` import. Going back before the tap matters: if the history screen were still on top, the tap would hit it instead of the shelf, and with real touches that would make the test fail rather than pass by accident.

The tests should show that each press works as a real touch on the phone screen. Tapping the checkbox raises the count from 1 to 2, and the delete button and confirm dialog reach `/del_bookshelf`. Tapping a book reaches `/change_read_log`. The toolbar icons open `SearchFragment` and `ReadingHistoryFragment`, and the "Add" cell opens `HomeFragment`. If a layout change ever hides or covers one of these controls, the matching assertion should fail.